The Robolectric tests share process-wide singletons: the prefs holder, the launcher app state and the launcher-apps and user-manager compat instances. Each test gets a fresh Application, but these singletons keep pointing at the previous test's context and state. Now that a second Robolectric test class needs launcher state and prefs, results can depend on test order. Each test should start from clean singletons.

At the moment IntegrationTest keeps only a fresh `app` per test from RuntimeEnvironment. Nothing resets `hyperion.PrefsHolder`, `LauncherAppState.instanceHolder.value`, or the static `instance` fields of LauncherAppsCompat and UserManagerCompat. Whichever test creates them first leaves them holding its own Application and prefs. The new SmartspaceTest writes prefs such as `pref_first_start` through PrefsHolder and inflates home with a smartspace. It would pick up stale state from earlier IntegrationTest runs, and IntegrationTest could pick up its state in turn.

I'm putting one static helper, `forgetSingletons`, in IntegrationTest so SmartspaceTest can call the same reset rather than copying it. I'll run it both before and after each test. Before covers any leftovers from other classes, and after leaves the state clean for the next class. The two compat classes have no clear method, so reflection nulls their private `instance` fields. That breaks if either field gets renamed, so a `NoSuchFieldException` should fail loudly. PrefsHolder.clear and whether instanceHolder's value can be assigned from the test still need a look. The test to pin down is that each class passes whatever order it runs in.